The QR-code dialog in the permission result callback produces build warnings: it makes a redundant string conversion on content that is probably already a String, and it reads the screen size through the deprecated `windowManager.defaultDisplay`. We want it to build without these warnings while keeping the same QR output and dialog sizing.

Right now the callback passes `qrContent.toString()` to `qrCodeWriter.encode`. If `qrContent` is already a String, as the warning suggests, the call does nothing, so I can pass it directly; the ZXing behaviour of throwing on empty or oversized content stays as it is. After the dialog is shown, the code fetches `windowManager.defaultDisplay` into a local `screenW` and sets the window width to four fifths of its width. That getter is deprecated, so I can drop the local and read `display.width * 4 / 5` from the display accessor available inside the `apply` block.

I don't want a larger rework of the window sizing here. That would risk changing the layout, and `Display.width` is still a deprecated read anyway. I should check that `display` resolves to the object I expect in that scope, that it is non-null when the dialog is shown, and that it works on the minimum API level. A test should confirm that the dialog is still centred at about 80% of the screen width and that the encoded QR matches the old output for the same content.